Cache path lookups for images and files are scattered across several near-duplicate helpers on `CacheFileUtil`: one for plain names, one for URLs, one for "cached" paths, and one for file attachments. Call sites in the HTML editor, adapters, dialogs and video views each pick one somewhat arbitrarily. The class also sits in a top-level `cache` package, separate from the rest of the resource code. I want one clear way to get an image cache path and one for a file cache path, with the utility living under the resource package. Callers should then agree on where a given image ends up on disk.

Right now `CommonHtmlEditorManager` resolves local image paths in two ways. For base64 payloads it builds a name from `DocumentNameUtils.md5(path)` plus the extension and passes it to `CacheFileUtil.getCachePath`. For remote images that have no record yet, it passes the raw URL or temp path to `CacheFileUtil.getCachePathForUrl`. Elsewhere I see `getCachedPath` in `AttachmentVideoView` and `getFileCachePath` in `EditorPresenter` for pasted attachments. Four entry points for what is conceptually "where does this image live" versus "where does this file live" invites drift. For example, an image saved through one helper and later looked up through another would miss the cache. That matters here because several branches check `new File(filePath).exists()` so they can skip the decode and reuse the existing file.

The need is mostly structural. The utility is moving into `resource.cache`, and its API should narrow to intent-based names: an image path getter and a file path getter. I prefer collapsing to `getImagePath` and `getFilePath` over keeping the old names as aliases. Aliases would keep the ambiguity alive, and every caller is being touched for the package import anyway. An alternative the code suggests is keeping the URL-specific variant separate. But callers already feed both pre-hashed names and raw URLs into `getCachePath` (RssAdapter, InviteQrDialog, FeedbackMessageAdapter pass URLs directly). So the distinction was not being honoured consistently, and a single image getter that accepts either form is probably what callers actually assume.

The edge case I need to watch is path stability. If `getImagePath` maps a given input differently than `getCachePath` or `getCachePathForUrl` did, images cached before the switch won't be found. The existence checks would then fail and the content would be re-decoded or re-downloaded. That should be harmless but wasteful. The two former `getCachePathForUrl` call sites also store the resulting path into a new `NoteImage` record, so the record's local path should still point where the image is later written. I need to confirm the new getter handles both hashed names and raw URLs sensibly, and that it returns empty rather than throwing on bad input. The callers that guard with `StringUtils3.isEmpty` rely on that.

Beyond this manager, every importer of `cache.CacheFileUtil` has to switch to `resource.cache.CacheFileUtil`. Each old method call has to be mapped to the matching new one: image uses go to `getImagePath`, and the pasted-attachment path in `EditorPresenter` goes to `getFilePath`. VideoUrlResolver's lookup for `fileRelation.getUrl()` also goes through the image getter. I should check whether that is really an image, though I'm keeping its current behaviour of a cache-file lookup by URL. Any remaining references to the old package or method names across the project need a search so the build stays clean.

Tests should pin down a few things. The same input always yields the same image path. A base64 image written once is found again by the existence check on a second pass, so the decode is skipped. The file path getter keeps its parent directory, so the `isWithinDirectory` check in `EditorPresenter` behaves as before. Empty or null inputs produce an empty result that callers already handle.